The logging helper in android.support.v4.media.session is called through the unclear name a_2, with methods F and o. At call sites it is hard to tell what a log line does or how severe it is. Call sites should read as plain debug or warning logging.

Right now accountLogout clears the session, waits, and then logs "navigateOut result: $result" through a_2.F before it starts LMLandingScreenActivity. The names give no hint of intent. From how the calls are spread, F looks like the debug-level call and o looks like the warning-level call. For example, o is used for "Sensor Removed error", "Mesh Import failed" and the timeout message. Renaming the class to Logger and the methods to d and w makes every call site explain itself. I keep the same arguments, a tag and a message, so behaviour should not change. Only the names change.

The class sits in a shared package and is referenced from many Kotlin and Java files. Some use an import and some use the fully qualified name, so every reference has to move at once, or the build breaks. Other methods on a_2 besides F and o probably need a look before this can be a full rename. A test only needs to confirm that everything compiles and that log output keeps the same tag and level.